The coupon product list breaks once you start paging. After the parent screen hands the fragment its first page, scrolling down for more can show the wrong rows, because the extra items are not added to the list the user is looking at. When a next-page request fails, the spinner keeps going, the whole list is swapped for the error view, and the failed page is skipped on the next try. A failed next page should keep the visible list, end the spinner, and ask for the same page again. This screen should also build against the refresh library's current package.

Today the fragment sets up its SmartRefreshLayout and MultipleStatusView through single-letter calls such as b(false), f(false), k(false), a(listener), d(), e() and l(). Their meaning is unclear from the names. The layout class comes from the com.scwang.smartrefresh.layout package. The refresh library now lives under com.scwang.smart.refresh.layout, so I am switching the import and replacing each call with its named method. They become setEnableRefresh, setEnableAutoLoadMore, setEnableOverScrollDrag, setOnLoadMoreListener and finishLoadMore on the layout, and showLoading, showContent, showEmpty, showError and setOnRetryClickListener on the status view. The generated binding for this fragment also has to use Utils.findRequiredViewAsType and the new import. CouponFragment and its binding need the same treatment. The build dependency for the new package probably needs a look as well.

The paging bug comes from showProducts. It resets pageIndex to 1 and passes the incoming list straight to the adapter, but it never updates this.products. The load-more branch of the result callback appends to this.products and then finishes load-more. So after the parent calls showProducts, the list that gets appended to is not the list on screen. I will keep a fresh ArrayList copy in this.products and hand that copy to the adapter. I prefer a copy over keeping the caller's reference. The first-page branch clears this.products and load-more calls addAll on it, and neither should change the parent's topicResult list. A null argument becomes an empty list, so later appends do not fail.

The second bug is in onLoadFailed. It always shows the error view, even when only the next page failed. It never ends the load-more animation either. loadNextPage raises pageIndex before it sends the request, and nothing lowers it again, so a retry would skip the failed page. In this fragment refresh is disabled through setEnableRefresh(false), so I take the layout's isLoading() to mean a next-page request is in flight. In that case I decrement pageIndex, call finishLoadMore(false) and return. The rows already on screen stay, and the next load-more asks for the same page again. When it is not loading, the failure is a first-page failure, and the error view is still the right answer. The retry click listener still asks for page 1 with size 20 and leaves pageIndex alone. I will also update the comment above loadNextPage, because it currently says nothing lowers the index.

An obvious alternative is to stop incrementing pageIndex before the request and only advance it on success. That would touch loadNextPage and the presenter's contract, which I would rather not change here. Undoing the increment on failure keeps the change inside the failure path.

I am leaving the empty-result handling as it is. An empty first page shows the empty state, and an empty load-more re-sets the unchanged list. One thing to check is whether an empty load-more still finishes the load-more state. The finishLoadMore call sits inside the load-more branch of the else path, which an empty load-more also takes, so it probably does. In the parent, the refresh should end whether or not the request succeeded, passing success as topicResult != null, so a failed pull-to-refresh does not spin forever.

Tests should pin down several cases. After showProducts with one page, a successful load-more should produce a list whose size is the two pages combined, and the list the caller passed in should be unchanged. showProducts(null) followed by a load-more should not crash. A failed load-more should leave the content view showing, end the load-more as unsuccessful, and return pageIndex to its previous value, so the next loadNextPage asks for the same page. A failure when no load-more is running should still show the error view.